In the circle comment dialog (and probably anywhere else the chat edit text is used), you cannot type a message with a space in the middle. As soon as a space follows a word, the input strips it, so "谢谢李医生 下周见" comes out as "谢谢李医生下周见". Trailing whitespace should stay while someone is still typing, so the next word can follow it. Leading blanks should still be stripped. Text made only of blanks should still count as empty. The circle test should type comments character by character, the way a user does, and check that a comment containing a space arrives intact.

Right now the text watcher in CusChatEditText trims the whole text on every edit that leaves non-blank content. It calls setText with the trimmed result and moves the cursor to the end, clearing isOpenEditMode around the call so the nested callback does not recurse. Typing "hi " therefore becomes "hi" at once, and a space can never sit between two words. The existing test missed this because send() used a single setText(comment) on the dialog's edit text. The comment it sent, "谢谢李医生", had no space, and even a spaced comment would have survived trimming because its outer ends are not blank.

The smallest fix is to rewrite only when the text does not start with its trimmed content, which means there are leading blanks. In that case, stripping the outer whitespace and moving the cursor to the end stays as it is. Text like "hi " starts with "hi", so it is left alone and the user can keep typing. All-blank text trims to empty and is still skipped by the length check, so it stays as typed but counts as empty. I don't want to drop the trimming entirely, because a leading-space cleanup is clearly intended. I also don't want to trim only the left side, because once leading blanks are present, dropping both ends matches what the comment describes.

For the test, send() should append the comment one character at a time so the watcher fires after each keystroke, as it would for a real user. The posted comment should become "谢谢李医生 下周见". The test should assert that this exact string, with its inner space, shows up in the row's comments both after sending and after the list reloads.